The adapter that reads and writes a team's level (its name and slug) in GetOrganizationTeamsQuery still uses the query's Level2 type. The query's level model is now meant to be called Level, as the same rename is being made in EducationAcademyQuery. The adapter should read into and write from GetOrganizationTeamsQuery.Level, so it matches the model and the build stays consistent.

Today NameSlugAdapter casts the untyped value in a() to GetOrganizationTeamsQuery.Level2 and hands it to write(). Its reader b() loops over field indexes: it stores two nullable strings, str and str2, which the comment describes as name and slug. On any index other than 0 or 1 it returns new Level2(str, str2), so a name or slug that never appears stays null. The same nested object is being renamed from Level2 to Level in this query's model, in line with the Level2 to Level rename in EducationAcademyQuery's NameResponseAdapter. This adapter then names a type the query probably no longer defines.

The fix is a type rename only. The cast in a(), the return type of b(), the constructor call, and the parameter type of write() all move to Level. The two-string constructor and the read loop stay as they are. I could add a Level2 alias instead, but that would leave two names for one object, so I rename throughout. Anything else that still uses GetOrganizationTeamsQuery.Level2 needs a look too. A test should round-trip a level with name and slug through b() and write(), and check that a missing field comes back as null.